The request helper refers to its HTTP and JSON libraries through unclear short names (`w`, `o`, a queue method called `a`). No one can tell what they are without digging. The other networking classes it works with use the same unclear types. I want this file to use the libraries' real, readable Volley and Gson APIs, consistent with the callback interface and the request queue, while behaving exactly as it does now.

Right now `RequestHelper` does three things through unclear short names. It serializes non-null params with `new o().a(params).toString()`, or logs the literal "null". When the mock text is not JSON, it reports `callback.onError(new w("repuesta: " + Respuesta))`. It enqueues the `FormBodyRequest` with `getRequestQueue().a(request)`. From how they are used, these are the Gson serializer, Volley's error type and the queue's add call. I'll name them `Gson.toJson`, `VolleyError` and `RequestQueue.add`. I'm not wrapping them in helpers, because the point is to read like plain library code.

This only compiles if the neighbouring classes move with it. `ApiCallback.onError` has to take `VolleyError`. `VolleySingleton.getRequestQueue` has to return `RequestQueue`. `SuccessListener` and `ErrorResponseListener` have to implement `Response.Listener` and `Response.ErrorListener` with `onResponse` and `onErrorResponse`. Otherwise the overrides stop matching and their @Override annotations fail to compile. `toJson` already returns a String, so the trailing `toString()` is redundant but harmless. Tests should pin three things: null params still log "null", a non-JSON mock still reaches `onError` with the "repuesta: " prefix, and a real request is actually added to the queue.